When someone opens a draft that is ready to file, for example one that SmartScan produced from a bill, the expense form does not show the bill's date. The draft's transaction date and timestamp stay empty. Opening such a draft should fill the form's date with the transaction date the server sent, so the user files the expense on the right day.

Today, when DraftModelNew builds its transaction model, it parses draftModel.getDate() with the "yyyy-MM-dd HH:mm:ss" format. It uses that value for setTxn_date and derives the timestamp from it. The comment already admits the catch: date is set only via setDate or a parcel. For a draft that comes from the server's list, that field is probably empty. The parse throws, the empty catch swallows the error, and the txn date and timestamp are never set. The server's txn_date, which the model stores separately behind getTxnDate, is never read. The fix is to parse and store getTxnDate instead, and to update the comment to match. If txn_date is missing, the parse still fails quietly and the date stays unset, as it did before. I will leave that behaviour alone. I still need to check how the parcel path fills txnDate, so that drafts passed between screens keep their date.

To pin this down, I want a UI test. It seeds the fake server with a draft in "Ready" status whose txn_date is 2026-03-11 13:05:00, and whose created_on is a different time. It opens the draft from the list and waits for the merchant to load. Then it asserts that the form's date field starts with "11 Mar 2026".